The battle request message no longer uses the old field names for the army id and the three stat counts, so the submit click handler that fills it in stops compiling. The handler should fill the message under its current field names and still send the same values.

Right now onClick in SubmitClickListener builds a fresh BattleMessage. It copies page.info.id into armyId and statCounts[0], [1] and [2] into firstCount, secondCount and thirdCount. It then sets the message's page to the host page and picks handler 30. Related classes are being renamed in the same pass: ItemListAdapter now reads owner.city, and the town dialog now sets unitInfo. So BattleMessage probably now has time, kind, count and level where the old names were. This listener has to follow, or it won't build.

I keep each value going to the same slot it filled before. The id goes to time, statCounts[0] to kind, [1] to count and [2] to level. I don't reorder anything, even though calling the id "time" is unclear. That name needs a look against the BattleMessage code that writes the message out. The host page and handler 30 stay as they are. A test should check that the message sent carries info.id and each of the three counts in the expected field.